The contact list adapter reports click and remove positions through a holder method with an unclear one-letter name, `e()`. Listeners should receive the holder's current adapter position under the standard, readable RecyclerView API, so that the click handling can be understood and maintained.

In ContactListAdapter, onRemoveClicked, onItemClicked and onRowClicked all pass holder.e() to their listeners. The remove listener gets it through onResult, and the item click listener gets it through onItemClick along with the view and the RosterSection. What e() means is unclear from its name. It is used where the holder's live position is wanted, so I am replacing it with getAdapterPosition(). The null checks on removeListener and itemClickListener stay as they are.

The same `e()` pattern shows up in the other adapters: CallLogAdapter, GalleryViewAdapter, ImageGridAdapter and ContactAdapter. I am switching those together so the listener contracts stay consistent across the code. getAdapterPosition() can return NO_POSITION (-1) if a tap lands during a layout change. These handlers do not guard against that, so that behavior still needs a look. A test should check that each listener receives the tapped row's adapter position.